The item-level accessor on the application class is called getItLevel, while every neighbouring accessor uses the getItem… prefix (getItemName, getItemMinCodaq, getItemCoal). The odd name is easy to mistype and confusing to read. It should follow the same naming as its siblings, with no change in behaviour.

Right now HomeApp exposes getItLevel(int), which returns item(i).ItLevel. Like the other accessors, it goes through item(), so an out-of-range index falls back to an empty clsItem. The behaviour is fine. Only the name is out of step: the field is ItLevel, but the rest of the public API says "Item". I'm renaming the method to getItemLevel and leaving its body exactly as it is. I'm not adding a second alias, because keeping two names for the same accessor would keep the confusion alive.

Because this is a straight rename, every caller has to change too. In this file, the match-item parsing assigns smLevel from it. SellItemFragment and MyItemFragment call it too, and discard the result. After the rename, a project-wide search for getItLevel should still be run to catch anything left over, and the code must still compile. A test only needs to confirm that getItemLevel returns ItLevel for a valid index and an empty string for an out-of-range one.